The shared Closeables helper has become a grab bag. It holds chart axis math, range clamping, stream closing, set building and bounds checks, all unrelated to closing resources. Callers should use helpers that match their purpose, starting with the temperature chart's point clamping, without changing anything drawn.

TemperatureChartView maps each sample to a y coordinate. It normalises the value into [min, max], clamps the fraction to 0..1 with Closeables.clamp, and scales it between bottom and top. Out-of-range readings are pinned to the chart edge. Only the clamp call depends on Closeables here, and it does exactly what Kotlin's RangesKt.coerceIn(float, float, float) does. So I switch to that and import kotlin.ranges.RangesKt. I would rather not give Closeables a clearer name, because the same cleanup is spreading across the project. Clamping goes to RangesKt in the other chart views, axis helpers go to a chart-specific class, closeFinally goes to CloseableKt, and setOf goes to SetsKt. Putting each call on the library it really belongs to removes the catch-all.

The behaviour must stay the same. A test should pin that a value equal to min lands on bottom and a value equal to max lands on top. A value below min or above max should be pinned to the edge, not drawn past it. Mid-range values should stay linear, so min 30, max 50, value 40 sits half-way. I still need to check whether other callers of Closeables remain.